The app's dialog helper is a class called `Request` in a package named `sk`. That name says nothing about what the class holds: the exit prompt, the parental lock and the "data required first" notice. It should live under a descriptive name in the app's own package hierarchy. Callers should find it easily, and behaviour must stay exactly the same.

Today the local storage click listener handles two buttons. Kind 0 launches a video picker. Any other kind calls `Request.showExitDialog(activity)`, which comes from `sk.Request`. That class is a grab bag of the app's small dialogs. Its own comment lists the exit dialog, the parental lock and the required-data dialog, but the name and package hide all of that. I am moving it to `app.dialogs` and renaming it `AppDialogs`. I am not wrapping it or leaving an alias, so there is one clear home and no stale path to the old one. The methods keep their names and signatures. That means each call site only needs its import and qualifier changed.

In this listener, only the import and the exit call change. Other users of the class need the same update: the sign-in, playlist, local storage, sports, live TV and movie activities, the back-press callback, the shared `Callbacks` class, and the movie callback, which implements the nested `Callback` interface. The old package probably has no other users left, but that needs a check. A build is the main test. After it, a quick check that the exit button still shows the dialog.